When the Canadian French or Spanish mail property file is missing from the etc folder, setting up the E911 mail texts fails part way. Every text read after that point stays null, so the English mail texts are also lost. The English texts should load normally from a folder that holds only the English file, and the missing languages should simply have no texts. A test should cover this case.

In E911MailContents the three Properties fields start as null. When a load throws in init, the exception is only printed, so a field that failed on the first call stays null. The first getProperty on that field then throws NullPointerException. The methods readSubjectStringLocalized and readSubjectStringLocalizedSpanishSpain document this. So init stops part way and the later fields keep their null values. One missing language file can therefore break texts that have nothing to do with it.

I'd rather not wrap each localized read in a null check. Starting the three fields as empty Properties objects does the job more simply. A failed load then leaves an empty set, each lookup returns null, and init runs to the end. I'll update the Javadoc on the two localized readers and the comment in init to say that the texts of a file that never loaded read as null. A later load that succeeds replaces the empty set.

For the test, I read the private static BASE_PATH through reflection. I copy only etc/E911Mail.properties into a temp folder, point BASE_PATH there, and call init on a fresh instance built through its private constructor. Then I restore BASE_PATH and delete the temp files in a finally block. The test checks that getCallExtnFormat matches what the normal instance from getInstance gives. BASE_PATH is probably the folder path with a trailing separator, which is why the copy path is built by string concatenation and the temp folder gets a "/" appended.